The image tools grid, which shows effect templates as rounded poster cards, no longer builds against the current utility and image-loading layers. The adapter still calls the old screen-size and dp helpers and an old context check. The fragment that hosts it cannot hand loaded templates to it. The screen should compile again and keep showing the same two-column cards, sized and loaded as before, with clicks still going to the tool click handler.

Today TemplatePosterAdapter works out its sizes from Extensions.getScreenWidth and Extensions.dpToPx. It imports CommonUtils from app.util, and it guards Glide loading with ImageLoader2.canLoad. The rest of the tools screen is moving to app.util2.CommonUtils, which EffectToolClickHandler already imports. The item width is the screen width minus 69dp, split over two columns. The height is that width times 60 over 153, and the icon is two thirds of the height. These figures must stay the same. Only the source of the screen width and the dp conversion changes, so I switch both calls to CommonUtils and drop the Extensions import. I won't inline a density calculation: the shared helper keeps the card sizes in step with other screens.

For the load guard, ImageLoader2 probably exposes the check as isContextValid now. I keep the existing behaviour: when the check fails, the bind sets neither the icon nor the click listener. The fragment's onTemplateDataLoaded has to put the loaded list into the adapter. So items loses its private modifier, and getItemCount keeps treating null as zero. I still need to check whether the fragment calls notifyDataSetChanged after setting it, because a plain property setter won't refresh the grid.

The other pieces must agree with this adapter. EffectToolClickHandler has to implement TemplateClickListener with onTemplateClick. The view model's getImageToolsTemplates posts a typed Result, which the fragment observes. A test should pin the sizes at a known screen width and density, check that a null list gives zero items, and check that an invalid context skips both the icon load and the click binding.